The recommended-D-day helpers are moving. The default alarm lookup is becoming a top-level function, and the enum that selects which recommended D-day items to fetch now has the more general name `RecommendScope`. This class still calls the old `RecommendDdayHelper` object and `RecommendDdayType`, so it no longer compiles against them. It needs to use the new names with no change in behaviour.

Right now `ddayAlarm` falls back to `RecommendDdayHelper.getDefaultAlarmData()` when `notificationInfo` is null. Later in the class, the recommended items are fetched from remote config with `RecommendDdayType.INPUT`. Other call sites in the project are already switching. They call `addDdayItem` and `addDdayAfterLoginItem` directly instead of through `RecommendDdayHelper`, and they pass `RemoteConfigHelper.RecommendScope.INPUT` or `.ALL`. This file has to follow, or the build breaks.

The fix is mechanical. I import `getDefaultAlarmData` as a top-level function in place of the `RecommendDdayHelper` import. I call it the same way in the null-`notificationInfo` branch, and I pass `RecommendScope.INPUT` where `RecommendDdayType.INPUT` was passed. I keep the INPUT scope, not ALL, so the set of items used for the template title and calc-type lookup stays as it was. The interval-times check after the null fallback is untouched.

I shouldn't add any compatibility aliases for the old names, because every caller is moving together. A test should confirm that `ddayAlarm` on data with no notification info still returns the default alarm data.